In the purchase flow, the seats a passenger picks are only partly remembered. Outbound seats are kept only when a return service is also chosen, so one-way trips lose them. Return seats are never kept at all. Both legs' chosen seats should be recorded on the model whenever they are picked, so later purchase steps see the right selection.

Right now goNext(seats, bloqueoDatos) stores seats only when the current step is PASAJES_SEATS and getSelectedReturn() is non-null. It then writes them into set_seatsGoing keyed by getSelectedArrive().getId(). A one-way purchase never records its seats. At PASAJES_SEATS_BACK nothing reaches set_seatsReturn, even though the blocked return seats are saved through bloqueoDatos. I think the return-service guard was meant to mark "there is a second leg coming", but it has no bearing on whether the outbound seats should be stored.

I plan to drop that guard and branch on the step alone. PASAJES_SEATS stores the going seats against the arrive service, and PASAJES_SEATS_BACK stores the return seats against getSelectedReturn().getId(). At that step the return service should be set, but that still needs a check. The bloqueoDatos handling stays as it is. Tests should assert that get_seatsGoing matches the chosen seats on a one-way buy, and that get_seatsReturn matches the back seats on a round trip.